The DVB scan view model no longer matches the shared tuner layer. That layer now publishes its scan events and channels under a single model package. Its use cases are invoked through an explicit execute method rather than being called directly. The view model must build again against this API, and a scan must still start once the tuner reports that scanning has begun. The scan screen relies on this to show progress.

Today DvbScanViewModel imports DvbScanEvent from the tuner package and treats its use cases as callables: abortDvbScanUseCase(), initDvbTuner() and performDvbScanUseCase(). In performDVBScan it collects the tuner flow, re-emits each state into scanEvents, and when a state is DvbScanEvent.Finished it collects the scan flow inline. The activity is moving to match on DvbEvent.ScanProgress, ScanStarted and ScanStopped. The channels view model is moving to getDvbChannelsUseCase.execute() as well, so this file is the one left on the old types.

I will switch the shared flow's type to DvbEvent and call each use case through execute(). The trigger needs to be the state that means the tuner is ready to scan. In the new event set that appears to be DvbEvent.ScanStarted, since there is no Finished counterpart, so I will key on it. I am not adding typealiases or invoke operators to keep the old call style. That would leave two ways to call the same use case.

The existing caveats stay as they are. Two calls launch parallel tuner flows, the inline collection holds back later tuner events, and emits with no collectors are dropped. A test should check that a ScanStarted from the tuner is forwarded and then followed by the scan flow's events, and that abortScan calls execute on the abort use case.